The mappers that turn "key=value" records into count models (lateness, homework, progress, individual progress and probably others) each trigger "unnecessary safe call" compiler warnings on every field they read. The noise hides real warnings and wrongly suggests a field value can be null. The build output should be clean for these mappers, with parsing behaviour exactly as it is now: same values, same trimming, same exceptions.

In `CountLatenessMapper`, both the nested-list branch and the single-record branch fill `studentName`, `schoolName`, `parentsPhone` and `studentId` using `innerSplit[n].split("=")[1]?.trimEnd()`. `split` returns a `List<String>`, so indexing it gives a non-null `String`. The `?.` never short-circuits, and Kotlin flags it as unnecessary. It also misleads readers: it looks like a missing "=" would give null, but `[1]` on a one-element list throws `IndexOutOfBoundsException` before the safe call is reached. The existing comment already says so. The fix is to call `.trimEnd()` directly.

I'm not switching to `getOrNull(1)?.trimEnd()` or `substringAfter`. Either would quietly change behaviour: a missing "=" would stop throwing, and with `substringAfter` "a=b=c" would keep more than "b". That is a separate decision. The trim also stays as it is: trailing whitespace goes, leading whitespace stays. The model properties probably accept a plain `String`, since they took the nullable result before, but I'll check that it still compiles. The same edit belongs in `CountHomeworkMapper`, `CountIndividualProgressMapper` and `CountProgressMapper`, including `fileName` at index 6. Other mappers with the same pattern still need a look. A test should pin down the current behaviour: "name=Kim  " maps to "Kim"; a field without "=" throws `IndexOutOfBoundsException`; "a=b=c" yields "b"; fields missing from the end leave the model's defaults in place.